The test classes for the app's Core calls name their test methods with catalogue codes such as c1_, c2_ through c10_ and c11_ onward. The class comments carry code ranges too, like "C1–C10", "C11–C21" or "A2, A3, A5–A12". These codes point at a numbered list that a reader of the tests has no access to. They also have to be renumbered by hand whenever a case is added, split or moved. The method names and class comments should stand on their own and say what each test checks, with no numbering to keep in step.

Today every test in CoreCallsTest begins with a code and then a descriptive phrase. Examples are c1_unusedActivityHooksOnlyLogAndLeaveTheEvent, c4_accountTakeOver and c10_webPages. The class Javadoc says "C1–C10: Core's public calls that a game makes and this app does not, on the running app's Core." The sibling class CoreCalls2Test does the same with C11 onward, such as c11_floatBallSwitches and c19_customerServiceRedPoint. AppJobsTest uses a2_ through a10_ and more, and its Javadoc says A1 and A4 belong to AppStartTest. So the numbering runs across several files, and the codes are unique only as a whole.

The trouble is that the prefix adds nothing the rest of the name doesn't already say, and it ties the code to a list that lives somewhere else. Any new Core call test forces a choice: take the next number, or wedge one in and shift the others. The comment ranges then have to be corrected in every class that carries one. A reader who finds "C1–C10" in CoreCallsTest also learns nothing from it. The descriptive halves are already good names, so the plan is to drop the prefix and keep the rest as it is.

One option is to keep the numbers and only fix the comments. That leaves the maintenance cost exactly where it was. Another is to keep a leading order marker so the tests run in a fixed sequence. Nothing in these classes appears to rely on alphabetical method order. Each test starts with new AppRun() or its own setup, and CoreCalls2Test has a @Before. Still, I want to check AppTestBase for a @FixMethodOrder before I assume that. Without one, JUnit 4 orders methods by a deterministic hash, not by the c-number, so removing the prefixes should not change which state one test sees from another.

I have to make sure no two names collide once the prefixes are gone. In CoreCallsTest, names like subscriptions, directPopUps and webPages are unique within the class, and duplicates across classes don't matter. The Javadoc has to be rewritten too. For CoreCallsTest it becomes "Core's public calls that a game makes and this app does not, on the running app's Core." For CoreCalls2Test it becomes "More of Core's public calls…". AppJobsTest should describe AppStartTest's share as "its start and game page" and not as "A1 and A4".

More needs to move with this. Every other class in the series should get the same treatment so the convention ends up uniform, and that includes AppStartTest and the rest of AppJobsTest past newIntentKeepsLaunchData. I also need to search the project for places that name tests by their codes. That covers comments pointing at "C7", run configurations, CI filters on method names, and any doc that lists the catalogue. A filter such as --tests "*c7_*" would quietly stop matching anything. Comments inside the test bodies that mention a code would go stale as well.

There is no behaviour to test, since only names and comments change. The check is that every test class still compiles and the same number of tests run and pass as before. None should be lost to a name clash or a broken filter. A quick grep for a leading [ac][0-9]+_ on method names, and for "C1" or "A2" style ranges in Javadoc, confirms nothing was left behind.